SVGA animations that should fill the screen vertically are drawn with the wrong vertical centering. A portrait 750x1334 animation on a 1080-wide screen gets a large top offset instead of none. The offset should reflect the video's real scaled height so tall animations line up correctly.

In calcCenterOffset I take the screen width and the usable height (screen height minus the status bar). I scale the video to the screen width and, if the scaled height comes out smaller than the usable height, return half the leftover as an offset. The bug is in the scaling. calculatedHeight is computed as videoSize.width / videoSize.height * width, which is the inverted aspect. For a portrait 750x1334 video on a 1080-wide screen that yields about 607 instead of about 1920, so the code treats a tall video as short and pushes it down.

The fix is to use height / width times the screen width, so the result is the real scaled height. The existing branch then behaves as intended. When the scaled height is at least the usable height, no offset is applied. When it is shorter, as with a landscape video, the offset centers it. I also update the comment's example figure from 607 to 1920.

A test should pin down two cases. A 750x1334 video at width 1080 should give zero offset whenever the usable height is at most about 1920. A wide video should give (height − scaled height) / 2.